Several call sites in the ad gating helper still call the AhzyLib user-status check by its short, opaque name (u2). Both the code and the comments are hard to follow, because nobody can tell what the check means without digging into the library. The library now exposes this check under a descriptive name, so these call sites need to use it. The ad loading, login, VIP, interstitial and reward paths must keep behaving exactly as they do today, and the comments describing them should name the same check.

In AdGate the same AhzyLib.u2(this) call appears in five places. It skips ad loading when it returns true alongside the ad switch and the isAdDisabled checks. It lets the login and VIP paths run their callbacks at once instead of opening AhzyLoginActivity or AhzyVipFragment. It also appears in the early-return guards of the interstitial and reward helpers. Two comments describe the flow in terms of "AhzyLib.u2 returns true". The library surface has moved to readable names: isUserEnabled for u2, isLoggedIn for t2, payGood for d1, getUser for k0, and IAhzyParamsProvider for AhzyInitParams. So the old name here is probably no longer the one to call.

I am treating this as a pure rename. Every boolean expression keeps its shape and negation, including the `!` in front of the call in the login, VIP, interstitial and reward guards. Only the method name changes, and the comments follow it. I don't want to restructure any of these conditions while renaming. Changing logic and names in one step would make it hard to confirm that nothing behaves differently. The same substitution has to happen in the other callers: the interstitial helper in MYBaseFragment and the VIP gate in HomeFragment. HomeFragment's pay button also needs isLoggedIn and payGood, VipVm needs getUser, and the advertising repository needs the provider interface for its casts. I should search the project for any leftover use of u2, t2, d1, k0 or AhzyInitParams.

For verification, the build compiling against the renamed library is the main signal. Beyond that, a test should pin down a few things. Ad loading returns early when isUserEnabled is true. The login path invokes loginCall directly, without launching the login activity, when login isn't required or the check returns true. The interstitial and reward guards keep their current outcomes for each combination of isAdDisabled and the check.